Each blur through BitmapBlurer creates a RenderScript context and never releases it. Images get blurred repeatedly, so these native contexts pile up and can exhaust resources over time. Every blur should release its context once it finishes, whether the blur succeeds or throws, and the results must stay unchanged.

Today the blur path calls RenderScript.create(context), builds a ScriptIntrinsicBlur and two allocations from the scaled and output bitmaps, and runs the blur. It copies the result into outputBitmap and returns it. Nothing ever calls destroy on the RenderScript instance, so every call leaks a native context. The outer catch on Throwable logs through MediaCommonHelper.logException and returns the unblurred original. That covers failures like an out-of-range radius, which ScriptIntrinsicBlur rejects outside the range above 0 up to 25. But on that path the context also stays alive.

I'll put everything after the context is created inside a try/finally that calls renderScript.destroy(). The finally also runs when the block returns early with outputBitmap, so both the success path and the error path clean up. It sits inside the existing outer try, so an exception from destroy itself would still be logged and turned into the original-bitmap fallback. A test should check that a valid radius still gives a blurred bitmap. It should also check that an invalid radius still returns the original, and that repeated calls don't pile up contexts, though that part is probably hard to observe directly.